On the time-window screen (the fogger time setting), sending a new on/off state or a new from/to time wipes the controller's last reply from the saved setting. The same happens whenever the save goes through the local-only path instead of the background send. After that, anything that reads the stored setting sees an empty reply, even though the controller's answer has not changed. Saving a new time or toggle should update only what was sent and keep the last known reply as it was, so the screen and any later sync still show it.

In ViewType35 there are four places where a send ends in the local path. Each one rebuilds mSendData with getJsonObjectValue from the template type, the current toggle state and the from/to times. Each then calls DataBaseHelper.updateSetting and passes a literal empty string as the received-data argument. After that it sets API_TYPE to API_SEND_STATUS and hands the result to callbackReturn. So every toggle or time send through these branches writes "" into the row's receivedData and throws away whatever the controller last said. Nothing in these branches involves a reply, so clearing it there is plainly wrong.

The fragment already holds the last reply in mReceivedData, so the direct fix is to pass that field instead of the empty string at all four call sites. These are the branch in the early block that feeds callbackReturn, and the else branches beside new SendStatus().execute() in the three click paths. Another option the codebase suggests is to read the reply back from the message TextView, as SettingsCommonCalibration did in onPreExecute. That approach is being dropped there because it overwrote a reply the caller had just set from an SMS or socket. It also only captured view replies that happened to be on screen. The field is the right source of truth.

Edge cases: I still need to check how mReceivedData is initialised. If it can be null before any reply or load, updateSetting might store a null, or "null" as text, where "" used to be written. If so, I should default the field to "" where it is declared or loaded. The first site sits just under the comment saying the saved value must parse as JSON with code and message, or sendResponse rolls the screen back. Passing a different receivedData should not change what updateSetting returns, but I want to confirm that. The send branches that call SendStatus probably build their upload payload separately, so they likely need no change, but it is worth a look.

For tests, the existing time-window case types 06:30 to 18:00, sends, and expects the FOGTIME,0630,1800, command and the stored sendData. I would add a case that first stores a controller reply on setting 137, or gets one through a view request. It should then send a time or toggle and assert that stored("137").optString("receivedData") still holds that reply, while sendData reflects the new values.